The move class uses long names (the ActionType enum and the getters getActionType, getCardCount, getFromIndex, getToIndex) that no longer match the shorter naming used by the code being brought in alongside it and by its subclass. Callers must now use Act for the action enum and getAct, getCardcnt, getFromIdx and getToIdx for the accessors. Behaviour must not change: equality, hashing and parcelling have to work exactly as before, so moves that were already parcelled still read back correctly.

MoveAction holds an action type, two Positions, a card count and two indices. It parcels them field by field, writing the enums as ordinals and reading them back through values(). The work is purely a rename. The nested ActionType enum becomes Act, and the four getters become getAct, getCardcnt, getFromIdx and getToIdx. The constructor and the Parcel constructor take and build an Act instead. I update the comment in writeToParcel so it names Act when it warns that reordering constants breaks old parcels. The private fields keep their names, and so do the equals and hashCode bodies, so nothing about identity changes.

The main risk is the parcel format, and it stays safe as long as I leave the enum constants alone. ACTION_MOVE and ACTION_FACE_UP keep their order, so their ordinals stay the same. I considered renaming the constants too, but that gains nothing and makes the change harder to review. I also keep the type names short instead of adding deprecated aliases of the old getters. Two names for one accessor would just confuse callers.

Every caller has to move over to the new names. MoveActionExt is one of them: computeScore calls getAct and compares against Act.ACTION_FACE_UP. At the same time its extra fields become cardIndex and magic, and the game calls become isDraw3 and getStockRecycleCount. Anything else that refers to MoveAction.ActionType or the old getters, such as undo history or the game logic, probably needs the same update, and I'll search the project for it. A test should parcel a MoveAction and a MoveActionExt, unparcel them, and check that they are equal with the same hash. It should also pin Act.ACTION_MOVE to ordinal 0 and ACTION_FACE_UP to ordinal 1, so a later reorder fails the test.